Restoring the last-played queue gets shuffle wrong. When the app saves its state, the stored "shuffle" setting reflects whether playback was running, not whether shuffle mode was on. The shuffle seed and order are only kept while playing. So pausing a shuffled queue and coming back later restores it unshuffled, or with a new random order. A queue that was playing with shuffle off can come back with shuffle on. The wanted outcome is that shuffle mode and the exact shuffle order survive a save and restore, whether or not playback was paused when the state was saved.

Right now saveLastPlayed collects the items, position, duration and repeat mode from the PlaybackController behind the EndedWorkaroundPlayer. It then reads getPlayWhenReady into a local named playing and hands that to SaveStateBlock as its third argument. SaveStateBlock stores that argument as its shuffle field and writes it to the "shuffle" preference, so the preference holds the play/pause flag. The ShuffleOrderState, built from the callback's random generator seed and its indices, is also gated on getPlayWhenReady. That is the wrong condition. A paused but shuffled queue saves null, and LastPlayedSaver then makes a fresh seed with a null order on restore.

The fix is to read getShuffleModeEnabled for both the value passed to SaveStateBlock and the gate on the shuffle state. I will keep the existing null check on the player's shuffle order, since shuffle mode can be on before any order exists. I also need to follow how EndedWorkaroundPlayer now exposes things. The wrapped controller is the field h, the shuffle order comes through getCallback(), and the playback state comes from h(), still compared with 4 for ended. Those members should get a look to confirm they mean what the old names meant. ShuffleOrderCodec is imported from the persistence package now. The ended flag and the source's speed and pitch go through unchanged.

A test should set up a player with a known shuffle order, such as a CircularShuffleOrder with seed 42, a current index and a position. It should save with shuffle on while not playing, run LastPlayedSaver, and check three things. The restored shuffle flag is true. The seed and indices match. The index and position come back. A second case should have shuffle off and check that no shuffle order is persisted and the flag restores false, even while playing.